In the voice comment view, the field holding the "playing" animation frames has a two-letter name, mAd. It reads like an advertisement and gives no hint that it drives the playing indicator started in onPrepared and stopped on completion or cancel. The companion voice drop view is being cleaned up so its static fields use an s prefix. This view's animation field should get a name that says what it is, so the playback code reads clearly and matches the tidier naming. Behaviour must not change.

The AnimationDrawable behind mIvPlaying's background is cached in the constructor as mAd. It is started in onPrepared once the player is ready. It is stopped in two places: onCompletion, and the branch of the click handler that tears down an existing player and shows the wave again. The name does not say that this animation belongs to the playing icon. The VoiceDrop class is getting its static player and current-view fields renamed to sPlayer and sCurrentPlaying. That makes a good time to fix the unclear name here as well.

I'll call it mPlayingAnimation. The m prefix stays because it is an instance field, and "Playing" ties it to mIvPlaying, which it is taken from. I won't replace the field with a fresh cast of mIvPlaying.getBackground() at each use. Caching it once keeps the start and stop calls on the same drawable, and it keeps the final field as it is now. Only the name changes. The constructor assignment and the three start/stop sites need updating, and nothing else in the class refers to the field.

It is a private field, so nothing outside the class should break. Still, I'll search the project for any leftover mAd references, for example in tests or reflection, though I don't expect any. No behaviour changes, so no new test is needed. An existing test of play/stop would only need to confirm that the animation still starts when playback is prepared and stops on completion and on a second click.